On the one-to-one voice call screen, only hang-up and the "more" sheet have handlers in the call screens' base. A tap on the gift button should open the gift sheet addressed to the other person in the call, not to the user themselves. The bar's chat, follow, music and clear taps need handling too. The call test also reaches a call by calling the launcher directly, which skips the voice-or-video choice the home page really shows. The test should place the call that way and confirm that a voice call goes out.

Right now the call screens' base registers receivers only for the room info, which stores the call, for SHOW_MORE and for HANG_UP. Other taps on the call bars probably reach no handler. In the test, acceptedCall gives me coins, then calls CallLauncher.getInstance().call(main, peer, 0, 0) directly and follows the new screen. From there it reads the onInvite message, answers as the peer and waits for the call to connect. The mic-and-more test checks that the mic is kept off and that "静音" in the more sheet mutes the call and closes the sheet.

On the screen side I want the base to handle the GIFT event itself and open SendGiftDialogFragment. Its send list should target the other user, taken from the stored call, and the same applies to chat and follow. I'm also replacing the anonymous EventReceiver boilerplate with a small on(key, consumer) helper, since every receiver ignores the keyed overload. The other user can be missing if a tap comes before the room info arrives, so chat and follow check for null and do nothing in that case. The gift path probably needs the same guard, and I still need to check it.

The mute test is the natural place to pin the gift behaviour, because it already has a connected call with the more sheet dismissed. After the mute checks it taps ivGift and waits for the fragment tagged "SendGiftDialogFragment". I use waitFor because the dialog is committed asynchronously. The test then checks that the first SendGiftPeopleBean in the "SendList" arguments has taggerUserId equal to peer. Checking the recipient id catches the mistake I most want to avoid, a sheet that sends to me. A check that the sheet merely exists would not catch it. The test's name needs to say that it now covers the gift sheet too.

For acceptedCall, I would rather go through MediaDialog than keep the direct launcher call. That is how the home page starts a call, and it tests the voice-versus-video mapping. MediaDialog needs an "info" parcelable, and an empty ApiUsersLine should be enough. The listener calls the launcher with 0 for voice and 1 for video, as the page does. I show the dialog, then idle the main looper so getDialog() returns a built dialog before I tap tvMediaVoice. The resource comes from the commonview R, so I have to qualify it. The new imports are Bundle, ApiUsersLine, MediaDialog and SendGiftPeopleBean.

Picking voice should send an invite with liveType 0. Adding that check to the existing invite checks guards against the listener's two branches being swapped. Every test that uses acceptedCall also gets this check, which is cheap. The rest of acceptedCall stays as it is: the reply as the peer and the wait for ivHangUp.